Activities identify their server requests and dispatch results using bare integer task IDs such as 17, 21, 704 and 801. These numbers give no hint of the request they stand for. A reused or mistyped number would quietly route a result to the wrong handler. Request IDs should carry readable names, with the numeric values unchanged.

In the feedback screen, the submit path calls requestAsync with the literal 17 for "user/feedback.do". The other activities do the same. UserProfileActivity uses 21 and 704. UserDataListActivity uses 24 through 27, and its onTaskResult switch falls through several of them. ServicePayActivity uses 16, 55, 801 and 802. Each number has to match the case label in the same class's result switch, and nothing ties the two together except the programmer's memory. I'll replace every literal with a named constant in the shared TaskKey class under the task base package. Because the constants must stay compile-time ints, they still work as switch case labels, and the values must stay the same so behaviour is unchanged.

This screen has no case for 17 in the lines I'm touching. Its result handling still needs a look, so it keeps matching whatever TaskKey.USER_FEEDBACK resolves to. I'd check that no two constants collide. I'd also check that each one equals the old literal, because a test comparing TaskKey values against the old numbers would pin this refactor down.